The publish and upload code reads and writes its result bundles with several names for what is really one key. Some callers say song id, others record id or publish record id, and the URL and message keys are in the same state. When a producer and a consumer use different names, the share dialog cannot reliably match upload, video-info, publish or error events to the current song, so it may ignore them. I want one agreed set of bundle keys on the publish service interface, used the same way by the task, the upload service, the service implementation and the share dialog.

In the share dialog, every event handler pulls the id out of the bundle with `IPublishService.SONG_ID` and compares it with `songInfo!!.songId`. This covers the URL handler, `onUploadSuccess`, `onVideoInfoUpload` and `onPublishSuccess`. In `onUploadSuccess` and `onVideoInfoUpload`, when the ids differ, the handler logs and returns. `onPublishSuccess` also reads the URL through `VIDEO_URL` and the post id through `POST_ID`. Meanwhile, `VideoPublishTask` writes the id with `keyRecordId()`, `UploadService.sendStatus` writes it with `PUBLISH_RECORD_ID`, and `PublishServiceImpl` uses `SONG_ID` and `RET_MSG`. Whether these names resolve to the same string still needs a look. Even if they do now, nothing keeps them in step. A mismatch would quietly make the dialog drop every status for its own song.

I am moving everything onto a single set of property-style keys on the interface: `recordIdKey`, `videoUrlKey`, `postIdKey`, `messageKey`, and the others the producers need. Both sides of each bundle will then name the same key. I could leave the old constants and function accessors in place as aliases, but that would keep three spellings alive and invite the same drift again. Instead, every caller moves over together. That includes the offline path in the dialog. It builds its own bundle with the current song id and hands it to `onUploadError`, so that bundle has to use the same id key or the error group and retry button would not appear. Song id and record id share one key here, and `PublishServiceImpl` already puts `info.songId` under it.

While I am in the dialog, a `when` statement in the share flow needs an empty `else` branch. Without it the `when` is probably not exhaustive for the compiler. The empty branch just lets unmatched values fall through to the share-url logic below, which is the current behaviour. In the other files, `UploadService` switches its intent extras and result codes to the new names, and `VideoPublishTask` follows the service start call's new name. `OssUploadParams.videoUrl` becomes a property, which fits the `uploadParams!!.videoUrl` read. Its getter still indexes `fileObjs`, so it still throws when the list is empty.

Tests should check that a bundle built by `VideoPublishTask` or `UploadService.sendStatus` gets past the dialog's song id check. They should check that the offline bundle reaches `onUploadError` with a matching id. For `onPublishSuccess`, they should check that the URL and post id are read back. I still need to confirm that the key the producers use for the post id lines up with `postIdKey`.